The notification paging source no longer compiles. Its call to the notification use case still passes the old parameter names for the request and for the paging object, which other call sites have already moved away from. It must build again and keep fetching notification pages the same way.

NotificationPagingSource builds GetNotificationUseCase.Params with filter = "" and a Paging of pageNumber, pageSize and sorting. The use case now reads params.comingFrom when it decides the hideStatus and hideBackGround flags. The other paging sources and WorkEnvironmentVM build Paging with currentPage, pageSize and sortOrder (plus sortBy in one place). So this call site is out of step with the Params and Paging signatures it depends on. The fix is to rename the named arguments to comingFrom, currentPage and sortOrder and leave the values alone.

The empty string matters. The use case branches on comingFrom == "" to decide hideBackGround for notifications sent by the current person, so the empty string has to stay. Renaming the argument also fixes the meaning, since "filter" was a misleading name for that value. The page logic stays as it is: key 0 maps to page 1, with page size 10 and "ASC". The positional arguments (EMPLOYEE_ONLY, CREATED_BY_ME, REQUEST_STATUS, ExtraFilter) probably still line up, but I should check them against Params. A test should confirm that page 1 is requested with comingFrom equal to "".